The live playback screen is full of bare magic numbers. The decode type is stored and compared as 100 and 101. The menu item switches are keyed 1 through 6. The seek controller layout uses -1, -1, and the subtitle colours are raw hex and 0. Nobody can tell what these mean without opening the menu view, and the values can silently drift out of step with it. The same pattern appears in the VOD and plain play fragments and the controller manager. I want these call sites to read by meaning, with playback behaviour left exactly as it is today.

In LivePlayFragment, mDecodeType starts at 100. isSPIFFuctionValid returns true only when it equals 101. onError, on code 1000, calls mPlayer.setDecodeType(100) and keeps playing, and every other code goes to handleError("error"). While setting up the controllers, the fragment builds a HashMap<Integer, Boolean> keyed 1 to 6 and passes it to PlayerMenuView.setSetting. Items 3 and 6 are enabled and the rest are disabled. The seek controller is added with FrameLayout.LayoutParams(-1, -1). The subtitle TextView gets a shadow colour of 0xff000000, and the PopupWindow background is new ColorDrawable(0).

All of these numbers have names already. PlayerMenuView declares CYCLE, AUDIO, SUBTITLE, AUDIO_OUT, DECODE and SCALE as 1 to 6, and DECODE_SOFT and DECODE_HARD as 100 and 101. They are private, though, so the fragments had to copy the literals. That means 3 and 6 are really SUBTITLE and SCALE, and 100 means soft decode. The Android framework already names the rest. -1 is MATCH_PARENT, 0xff000000 is Color.BLACK, and 0 is Color.TRANSPARENT.

My approach is to widen those PlayerMenuView constants to public static final and reference them from LivePlayFragment, VodPlayFragment and the other users. I could declare local copies in each fragment, but that just creates a second source of truth that can drift. I could move them into a separate constants holder, but the menu view is where the keys are interpreted, so callers naming PlayerMenuView.SUBTITLE reads correctly. For layout parameters and colours I use the platform constants rather than adding anything of my own. The comments in isSPIFFuctionValid and onError that mention 100 and 101 get rewritten to use the names, so they stay true.

Every substitution has to be value-identical. DECODE_SOFT and DECODE_HARD stay 100 and 101, and the menu keys stay 1 to 6, so the enabled map is the same. The enabled items are still SUBTITLE and SCALE, and the disabled ones are CYCLE, AUDIO, AUDIO_OUT and DECODE. Color.BLACK equals 0xff000000 and Color.TRANSPARENT is 0. The error code 1000 is left as a literal because it is the player's error code, not a menu constant, and I have nothing to name it with. Along the same lines, VodPlayFragment gets the same treatment, PlayFragment and MediaControllerManager swap -1, -1 for MATCH_PARENT, and the TCL intent action and DJView's mark directions move to constants that need checking in TclReceiver and MarkView. Making the PlayerMenuView fields public is the only visibility change, and no behaviour moves.

Since this is a pure rename, a test should pin the behaviour that must not move. A fresh fragment should report isSPIFFuctionValid as false and report true after setDecodeType with DECODE_HARD. onError with code 1000 should call setDecodeType with 100 and return true without ending playback. The menu setting map should still enable exactly keys 3 and 6. A compile-level check also matters, because PlayerMenuView.DECODE_SOFT must remain 100, since the player interprets that value.